The image-loading code in the commodity list adapter uses meaningless local names such as `i` and `finalpath`. Readers cannot tell what the values mean. The locals should say what they hold, a pixel size and an image URL, so the binding logic is easier to follow and maintain. Behaviour should not change.

In the commodity detail adapter, when `localCommodityItem.imageUrl` is not empty, the code converts 96 dp to pixels and stores it in `i`. It passes that value as both width and height to `ApiClient.getImageUrl`. The result goes into `finalpath`, which `activity.imageDownload.download` then receives together with the view holder's image and the gray placeholder. The logic is fine, but `i` says nothing about what it is, and `finalpath` suggests a file path rather than a URL. I'll rename them to `size` and `imageUrl`. One name is enough for the size because the same value serves both dimensions, and the existing comment already says so.

This is a pure rename, so the dp value, the arguments, the call order and the empty-string guard all stay exactly the same. The same cleanup belongs in the sibling adapters and loaders that follow the `dip2px` → `getImageUrl` → `download` pattern, so naming stays consistent across the project. No new test is needed. The existing behaviour, a square 96 dp request per commodity image, should simply still hold.